Java code reading the Room content entities has to go through Kotlin-generated getters and setters, such as getLessonId() and setPriority(). Callers in Java should read and write these fields directly, the same way they do across the new lessons entity. Column names and stored data must not change.

Right now TextContentDb declares lessonId, priority, isDownloaded, coverImageUrl and hasPdfContent as ordinary Kotlin properties. Java sees only accessor methods, and for isDownloaded the getter becomes isDownloaded(), which makes Java call sites inconsistent. LessonEntity embeds TextContentDb, AudioContentDb and BookContentDb, and it already exposes its own columns as plain fields. So I want the embedded content classes to give the same direct field access. Marking each constructor property @JvmField does that with no change to the @ColumnInfo names, so the schema stays the same.

I'm doing this for the sibling entities too, and Java callers that use getLessonId(), getPriority(), setIsDownloaded/setDownloaded and similar accessors will probably need updating. Those call sites still need a look. Room should handle public fields on its own. A test should check that an insert and a read of a lesson with embedded text content round-trips every column, including the nullable coverImageUrl.